The corners of an IEPrism are placed wrongly in depth. The position is treated as the centre in x and y but as the top in z, and the bottom sits a full height below it. As a result, the cells a prism builds can fall outside the prism itself. The corners should be placed symmetrically around the prism's centre in all three axes.

Right now the topLeft and topRight getters use position.getZ() directly as the top depth. The bottomLeft and bottomRight getters use position.getZ() minus the whole size.getZ(). In x and y the same getters take half the size either side of position, so the prism box is offset downward by half its height compared with a centred reading. Anything that builds cells from the prism, or checks containment against its own corners, then works with a box that is not centred on position. I'm keeping position as the centre, because that matches x and y. So the top z becomes position.getZ() plus half of size.getZ(), and the bottom becomes position.getZ() minus half. The getters cache their results, so nothing else in them needs to change.

Other code that assumed the old top-at-position meaning for z probably needs a look, such as callers that build prisms from a top depth. A test should build a prism at the origin with several cells. It should then check that every cell's topLeft and bottomRight satisfy the prism's isInside.